On ID-card scans the result's angel value always comes back as 0, even when the card was captured rotated. The recognition engine reports the card's rotation, and callers need it to show the card or its crops upright. The angel value should carry that rotation.

In IDCardResult, detailBean.angel is filled with cardInfo.optInt("angel", 0). The engine's card info reports the rotation under the key "angle", so the lookup never matches and optInt quietly falls back to 0. That is why the value looks valid but never changes. The fix is to read "angle" with the same 0 default, which also covers cards where the key is missing or not numeric. I keep the public field name angel, because renaming it would break callers reading the result. I also correct the class and inline comments so they name the engine key rather than suggest that "angel" is read from the JSON.

Other result classes may read the same key with the same typo, and that probably needs a look. A test should give a card info with "angle": 90 and expect angel to be 90. With the key absent or non-numeric, it should expect 0.